In the VIP center buy screen, tapping the "my VIP" label opens a web page whose link carries the user's name as a query parameter, and the raw name goes straight in. Names with spaces, ampersands, "#", non-ASCII characters or other reserved characters break the URL or reach the page wrong. The name should always arrive intact.

Right now the click listener on mMyVipLabelView builds the address for CustomWebActivity.createIntent by concatenating the vipSystem.html URL, "?sendName=", and whatever getUserName2() returns. Nothing escapes that value. A "&" splits it into a second parameter. A "#" turns the rest into a fragment. Spaces and Chinese characters, which are likely in these usernames, depend on how the web view chooses to handle them. So the page probably receives a truncated or mangled name.

The fix is to percent-encode just the parameter value with Uri.encode, which means importing android.net.Uri. I prefer this over rebuilding the whole address with Uri.Builder, because it keeps the existing string and touches nothing else. Uri.encode leaves unreserved characters alone, so plain ASCII names come through unchanged. One point still needs a look: whether getUserName2() can return null. Uri.encode would then return null, and the link would end with the literal "null", which matches the old concatenation. A test should check that a name containing "&", a space and CJK characters decodes back to the same sendName value.